Requesting every attribute from a scanner hangs when the connection drops partway through. The attribute-fetching loop only finishes when a reply contains the end-of-list marker. A lost link never sends that marker, so the loop keeps re-requesting and the GETALL call never returns. The wanted outcome is that a failed request ends the operation and the caller gets a failure result back instead of waiting forever. A unit test should guard this, so that a dropped connection during a full attribute dump cannot hang the app again.

Right now getAllAttributes sends a request, stores the status from processInterfaceCommand, reads the reply, and goes round again starting one past the last ID read. The loop's only exit is a reply carrying 0xFFFF. The doc comment even says the status is recorded but does not stop the loop. When the link drops, processInterfaceCommand fails and probably leaves the ResponsePacket empty. No marker ever arrives, and the loop spins issuing requests that will never succeed.

The smallest fix is to break out as soon as status is anything other than DCSSDK_RESULT_SUCCESS, before parsing the reply. Since status is already what the method returns, the caller of executeCommand gets the failure. I could cap the number of rounds instead, but that would guess at a limit and still hide the real cause. Checking the status handles the failure at the point where it happens. Any IDs gathered in earlier rounds stay in rsmGetAllResponseBuffer until createOutXML clears it. Whether a failed GETALL still builds outXML from a partial buffer still needs a look. The doc comment has to be rewritten to describe the new exit.

For the test, RecordingScanner needs a way to simulate the drop. I'll add a flag so that once the queued replies run out, each further request returns DCSSDK_RESULT_FAILURE with no reply. The scenario is one reply holding ids 1 and 2 with no end marker, then the link is lost. The test should assert that executeCommand with DCSSDK_RSM_ATTR_GETALL returns DCSSDK_RESULT_FAILURE and that exactly two requests were sent: the successful round and the failed one. That count proves the loop stops immediately rather than retrying.